The chapter list has two defects. Rows ignore the size and margin attributes set on the row layout's root, so they don't fill the list width as designed. A chapter whose name has no second part crashes the list instead of showing its description. Both need fixing.

In ChapterListViewAdapter, onCreateViewHolder inflates chapter_row with a null root. Without a parent, the inflater never builds LayoutParams from the root's layout_ attributes, so the RecyclerView falls back to its own defaults. Passing parent with attachToRoot false fixes this. The RecyclerView still attaches the view itself, so attaching here would be wrong. The same null-root pattern exists in the paragraph, main, notes and table adapters, and they should all get the same fix.

In onBindViewHolder, when names.length is below 2, the code clears the row's click listener and then reads names[1]. That index cannot exist in that branch, so binding throws. The branch should show data.description on its own, while the other branch keeps combining names[1] with the description. A test should bind a chapter whose name has no second part and check that it shows only the description without crashing. It should also confirm that row widths now follow the layout.